The update prompt compares the server's version against a hardcoded installed version of 20, not the app's real version. Once the app ships a newer build, users would keep being nagged to install an update they already have. The check should use the version actually installed.

Today UpdateAppController.setPopup parses the server JSON and compares its version to a local int fixed at 20. If that local value is at least the server's version it returns, and otherwise it goes on toward opening the popup. Because the 20 is hardcoded, the check only holds while the manifest says 20. I'll read versionCode from the PackageManager using the context's own package name. That call can throw NameNotFoundException, so the existing catch for JSONException has to handle it too. I'll keep the >= comparison so equal versions still return without a popup.

The test in UpdateNoticeTest should show that the real installed version is read. I'll get the shadow package info, raise its versionCode to 21, send a server version of 21, and assert that no new dialog shows. Then I'll reset it to 20 so the later checks, where 21 opens the notice, still behave as before.